The puzzle screen's binding class exposes its views under generic names: thirdText, fourthText, recyclerView and pageRecyclerView. From those names nobody can tell which view shows the page index, which shows the paper size, or which list is which. That makes the fragment code hard to read and easy to wire to the wrong view. The fields should carry names that say what each view is for, and the constructor's parameters should match them. Behaviour should not change.

PuzzleFragmentBinding is an abstract ViewDataBinding. It holds public final fields for rootLayout, firstText, secondText, thirdText, fourthText, recyclerView and pageRecyclerView, and its constructor assigns them from positional parameters. The doc comment already warns about the risk. Five TextViews in a row will compile in any order, so a subclass that passes them in the wrong order still binds the wrong views. Generic names like thirdText make that mistake harder to spot.

I'm renaming thirdText to puzzlePageIndex and fourthText to puzzlePaperSize. recyclerView becomes puzzleRecyclerView and pageRecyclerView becomes puzzleTemplateRecyclerView. I'm keeping the constructor's parameter order and types exactly as they are. Only the names change, so the subclass contract holds and callers recompile without any reordering. I'll also update the doc comment so it refers to the new last TextView name. Other binding classes are getting the same treatment, with slideRecycleView and imgRecyclerview, so the naming stays consistent across the project.

Because the fields are public, every Kotlin or Java access to binding.thirdText and the other old names has to move to the new names. That probably includes PuzzleFragment, its EventHandler and any layout-manager or adapter setup. I still need to check the concrete binding subclass and whatever layout it comes from. If the field names follow view ids, the ids may need to match. The compiler will catch missed accesses, but it won't catch swapped arguments. A test, or a manual check, should confirm that puzzlePageIndex shows the page index, puzzlePaperSize shows the paper size, and each RecyclerView gets its intended adapter.